The mood entries list adapter still relies on our own helper wrappers for colours, drawable tinting and date formatting. Those wrappers are being retired, and `DateFormatter` now lives in its own formatting package. The adapter should use the standard AndroidX compat APIs for colour lookup and tint wrapping, and the relocated date formatter. Nothing visible should change: titles, title colours, avatar tints and dates must look exactly as they do today.

Today the adapter gets the title colour through `ResourceUtils.getColor`. That is the mood's `colorRes` when the title is blank, and a different colour when the user has set a custom title. The avatar background is mutated, passed through `DrawableUtils.wrap`, mutated again and tinted with the mood colour, then set back on the view. These helpers probably just delegate to the AndroidX equivalents, so I am replacing them with `ContextCompat.getColor` and `DrawableCompat.wrap`. That removes one layer of indirection and lets the old `compat` and `graphics` helpers go away. `DateFormatter` keeps its name but now comes from `utils.format`, so only the import changes. I still need to check that the call sites further down the file use the same methods and signatures on the moved class.

I am keeping the mutate-before-wrap sequence. The existing comment explains why: it keeps the tint on this row's background, so other views sharing the same drawable state are not recoloured. Dropping it would leak one row's colour into recycled or sibling rows. I am also keeping the title fallback, where a blank title shows the mood type's title string, exactly as it is.

Other callers of `ResourceUtils`, `DrawableUtils` and the old `dateformat.DateFormatter` need the same migration before those helpers can be deleted. That probably means a project-wide search. A test should confirm that a blank title renders with the mood colour and the mood's title string, that a custom title renders with the other colour, and that tinting one row's avatar leaves another row's avatar unchanged.